The Binder callback interface for multi-SIM device info is hard to read and maintain. Its method and proxy parameters have generic names like `str` and `iBinder`, and transaction codes are raw integers such as 1 and 1598968902. Reviewers cannot tell what they mean or check them against the AIDL contract. The code should say what it means, and the wire behaviour must not change.

Today `IOpenMultiSimCallback2.onDeviceInfo` declares its parameters as `multiSimDeviceInfo` and `str`. The proxy implementation already writes a local called `isRestoreNeed`, so the interface and its implementation disagree. `CallbackProxy` takes an `iBinder` and assigns it to `remote`. The proxy calls `remote.transact(1, ...)`. It falls back to `Stub.getDefaultImpl()` when the remote does not handle the call. The stub's `onTransact` matches the interface-descriptor query on the literal 1598968902. That value is `IBinder.INTERFACE_TRANSACTION`, and the framework constant says so directly. I will rename the parameters to `deviceInfo`, `isRestoreNeed` and `remote`. I will use `Stub.TRANSACTION_onDeviceInfo` in the proxy, which probably already equals 1 and which the stub's switch should be using too, and `IBinder.INTERFACE_TRANSACTION` for the descriptor case.

The alternative is to define new local constants. I prefer referencing the stub's own transaction constant and the framework one, because proxy and stub then cannot drift apart. I still need to confirm that `TRANSACTION_onDeviceInfo` is 1, or any peer built against the old code will break. The same cleanup applies to `IOpenMultiSim2` and `IServiceBinder`. In `IOpenMultiSim2`, `onTransact` parameters become `data` and `reply`, and in both the descriptor case uses the framework constant. A test should check that a proxy-to-stub round trip still delivers `onDeviceInfo` with both arguments. It should also check that `getInterfaceDescriptor` still returns the descriptor string.